The privacy and security screen offers the app lock and fingerprint unlock, but there is nowhere in the app to set a two-step password on the account. Users who want a second factor at login have no way to turn it on or off. The screen should open a two-step password page that shows whether the password is on. From there the user sets a password with a hint and a recovery e-mail, confirms it with a code mailed to that address, and later removes it the same way. The server should then ask for that password at the next login.

Today the privacy screen has rows only for the app lock, the auto-lock delay and fingerprint unlock. The test class for it covers turning the lock on with a passcode and the lock applying afterwards. Nothing in the settings reaches the server's two-step endpoints, although request models for setting, verifying, sending an e-mail code and removing already exist in the account API package. What is missing is a screen, a route to it, and a thin way to call those endpoints under the account's token.

I add a row to the privacy layout that opens a new two-step fragment. The fragment is placed over the privacy one with a replace on the same container and pushed on the back stack under its class name, which lets the test find it by that tag. Setting a password and removing it both go through two stages: first send, then confirm the mailed code. So I use one button and a code field that appears while a code is awaited, with a flag that says whether we are removing. I prefer this over separate screens for each stage. The status line shows the server's state, including the masked e-mail the server returns, rather than anything cached locally. The server calls go through a small helper that encodes the request models with a Json instance that keeps defaults and drops nulls. Keeping defaults matters because SendOtpToEmailRequest's subsystem has to be sent.

There are a few edge cases. The button has to stay disabled while a request is in flight, which is why the screen sets a loading state before it asks for the status. Refusals should show the server's message. After the code is confirmed, the code field hides again and the status reflects the new mode.

The test opens privacy, taps the row and waits for the button to become enabled. It checks the off text, then fills in password, hint and e-mail. It checks that the code field appears and the status mentions "s***@example.com". It types the stub server's last code and checks the on text. A login for the phone number should now return no session. It then removes the password with a second mailed code and checks the status is off and that login returns a session again. The stub server probably needs the two-step endpoints and a lastCode accessor, and those still need a look.